In the coupon grid, a list with an odd number of coupons leaves the last row's right cell showing something: leftover content from another row or the empty layout. That cell should be blank, so users don't see phantom or duplicate coupons.

Each row of CouponAdapter binds two coupons: the left one from position*2 and the right one from position*2+1. On the last row of an odd-length list, the right lookup runs past the end of the data. The outer catch then swallows the exception and skips the rest of the right-cell binding. Nothing ever hides rightContainer, so it keeps whatever it already had. If the row view is reused, that could be a different coupon's logo, name and prices.

I'll make rightContainer INVISIBLE at the start of the right-cell block, just before its layout params and Glide load, and keep relying on the existing exception path. I choose INVISIBLE over GONE so the left cell keeps its half-width slot. I still need to confirm that rightContainer is made VISIBLE again after a successful right lookup, as ShopDoubleAdapter does. Without that, every right cell would stay hidden. A test should bind the last row of an odd-length list and assert that the right container is not visible. It should also check that a full row still shows both cells.